Visibility calls in RoomPageChangeListener pass bare integers (0 for visible, 8 for gone) to setVisibility. Readers must remember Android's numbering, and several other listeners and dialogs across the app do the same. The visibility calls should read by name, so the intent is clear at a glance. The behaviour must not change.

On page position 0, RoomPageChangeListener shows roomActivity.anchorView with setVisibility(0) and hides bannerImage with setVisibility(8). On the other path it does the reverse: anchorView gets 8, and bannerImage gets 0 after the scale handling. These numbers are View.VISIBLE and View.GONE, and anyone reading has to know that. I'll replace each literal with the named View constant. The values are identical, so the null checks, the early return after hiding the banner, and the mirroring reset all keep working exactly as before. I'm not adding a helper here, because the calls are short and the named constant is enough. View is already in use in this class, so no new import is needed.

The same sweep applies elsewhere: the Ovo canvas, camera and timer listeners, RedPacketClickListener, DialogSignInLuckyDrawResult, ItemInfoView and ImagesPickerActivity. Comments that only decoded 0, 4 and 8 go away. Any that explain intent stay, such as INVISIBLE keeping its layout space. PERMISSION_GRANTED stays 0 in checkSelfPermission, because that 0 is not a visibility value. A test only needs to confirm that page 0 shows the anchor and hides the banner, and any other page does the opposite.